The launcher has a Status Saver entry, but tapping it does nothing. Users should be able to pick which app's statuses they want to browse, either WhatsApp or WhatsApp Business, and land on the status screen for that app. This matters because the status viewer is otherwise unreachable from the main screen.

In MainActivity.onCreate, every launcher button gets a click listener except btnStatus. btnNotes starts its activity and the other tools go through openTool, but the status button is never wired. StatusActivity reads an int extra under StatusActivity.EXTRA_BUSINESS_MODE with a default of 1, and it treats 2 as WhatsApp Business and anything else as WhatsApp. So the launcher has to ask which app the user means and pass the matching value.

I'll use a plain AlertDialog titled with R.string.status_saver, listing the whatsapp and whatsapp_business strings. The chosen index plus one maps directly onto modes 1 and 2. A list dialog is enough here, and it avoids adding a second launcher button. Dismissing the dialog just leaves the user on the launcher. I need to import StatusActivity and use the existing constant rather than a literal key. A test should click btnStatus, choose each item in the latest dialog, and check that the StatusActivity it starts reads the WhatsApp or Business folder and shows its files.